The session manager's field, parameter and accessor names do not say what they hold. A relative block position is called baseEngine, and the box it is resolved inside is typed and named as a configuration manager, so callers read "engine" and "config" where they mean a position and a box. Make the class say what it does, a relative position resolved inside a box, while the caching and autoCreate behaviour stays exactly as it is.

The class takes a BlockPosition and a second object, keeps them in baseEngine and configManager, and getEngine resolves the position once and caches it. When autoCreate is true and configManager is non-null, it calls baseEngine.offsetBy(configManager). Otherwise it returns baseEngine unchanged. The Javadoc and inline comment already describe "the relative position" and "the box", so only the names are wrong. I rename the field and parameters to relativePosition and box, change the second type to BlockBox, and rename getEngine to getPosition. The other option is to leave the API alone and only fix the comments. I don't take it, because callers would still see a method called getEngine returning a position.

This changes the public API, so every caller of getEngine, of the baseEngine and configManager fields, and of both constructors has to be updated. The constructor's parameter type changes too, so call sites passing an AdaptiveConfigurationManager need a look. I also need to confirm that BlockPosition.offsetBy accepts a BlockBox, which is probably a change in another file. The logic itself stays the same: the null-box and autoCreate-false cases return the relative position, the two-argument constructor still defaults autoCreate to true, and the result is cached on first call. Tests should pin down each of those cases, plus that a second call returns the same instance.